On the list of members who have seen a message, scrolling near the bottom can fire the same page request several times before the first one returns. This produces duplicate fetches for the same offset, likely duplicate rows, and wasted network traffic. Separately, when a page request fails at the transport level, the snackbar appears but the centre or bottom loading spinner stays visible forever. The list should request each page only once while that request is pending. A failed load should clear the spinners and show the error, so the user can scroll again to retry.

At present the scroll listener calls fetchMembersOfSeen with mCurrentLoadPointer as the skip each time it decides more rows are needed, and it also makes the bottom spinner visible. Scroll events arrive much faster than a network round trip. mCurrentLoadPointer probably only moves forward once a response is handled, so every scroll event in between sends another request with the same skip. In onFailure, the callback logs the error and shows a snackbar but leaves middleProgressFrameLayout and bottomProgressFrameLayout as they are, so a spinner hangs on screen.

I'll remember the skip of the request in flight in a field that starts at -1, meaning none is pending. fetchMembersOfSeen sets it after the connectivity check passes, so a "No Connection!" early return doesn't leave it stuck. The scroll listener only fetches when mCurrentLoadPointer differs from that value. I make the field volatile because the OkHttp callbacks write it on a background thread while the listener reads it on the UI thread. A plain boolean "loading" flag would also work. Keying on the skip value is nicer, though: once the pointer advances, the next page is allowed without anyone having to clear the flag on success. A retry of the same offset is possible only after a failure resets it.

The field has to go back to -1 on every failure path: in onFailure, in the JSONException catch of the success branch, and in the non-success response branch. Without that, the same skip could never be requested again. On success I leave it set to the old skip. That is harmless because the pointer presumably moves past it, but if a page comes back empty the pointer stays put and no further request for that offset happens. That seems acceptable, since there is nothing more to load. In onFailure I also hide both spinners inside the runOnUiThread block before showing the snackbar.

A test should pin down a few cases. Scroll events repeated at the bottom send one request per offset. After a transport failure both spinners are gone and scrolling again re-requests the same skip. After a successful page, the next offset is requested normally.